The view binding classes for this module, such as the video player screen binding, reference layouts and view IDs through an AppResources holder. It uses inconsistent nested names, Layout2 and Id in most classes but layout and id in one. These bindings should resolve resources the standard way, through the module's generated R class. That keeps them consistent with each other and with how Android resolves layout and ID resources.

Right now the binding's static inflate passes AppResources.Layout2.base_activity_bxs_video_player to the inflater. The bind lookup assigns AppResources.Id.if_close and then AppResources.Id.vv_video_preview before each findViewById. Its sibling bindings do the same, except the video preview binding, which uses lowercase AppResources.layout and AppResources.id. That mismatch is a sign the holder is not a reliable source. The generated com.sollevia.module.R is the one authority for these layout and ID constants. The fix is to import R in place of AppResources and switch each reference to R.layout.* and R.id.*. I am not trying to reconcile or patch AppResources itself.

The control flow stays exactly as it is. Inflation still passes attach false and then calls addView only when attachToParent is true. The labeled missingId block still reports "ifClose" and "vvVideoPreview". The player is still looked up under vv_video_preview, not under a name like videoPlayer. The same swap has to happen in every binding in the module, and I still need to check whether anything else depends on AppResources. A test should inflate each layout and confirm that bind finds every view without throwing the missing-ID error.